AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare positions 0 to 3. Whether each position maps to the right attribute depends on that array matching the order the resource compiler assigns. If an attribute is added, renamed or reordered, the view can silently read the wrong value, for example a ratio where the ancestor id belongs. The view should read each attribute by its real name from the generated resources, so the layout attributes keep working as declared. onMeasure also carries local variables that nothing uses, and they should go.

Right now the constructor obtains styled attributes using ViewAttributes.Styleables.AspectRatioImageView. It then reads plain indices. Index 0 is the sizeDrivenBy flags, where bit 1 means width-driven and bit 2 means height-driven. Index 1 is the height ratio, 2 is the ancestor resource id, and 3 is the width ratio. That order is not alphabetical. Nothing ties the numbers to the attribute names, though, so one edit to the declare-styleable or to the hand-kept array can shift every read without any error. A missing ancestor is marked with a literal -1, and onMeasure compares parentId against that same literal before it applies the cap.

The obvious alternative is to keep the custom array and add named index constants next to it. That still leaves two lists to keep in step by hand. Instead I switch to R.styleable.AspectRatioImageView and its generated index constants: sizeDrivenBy, ancestorId, widthRatio and heightRatio. The compiler then guarantees the mapping. I also replace -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so behaviour stays the same, but the intent is clearer. The defaults stay as they are: 0 for the flags and 1f for both ratios, so the cap is still skipped while both ratios are 1 or no ancestor is named. In onMeasure, widthMode, heightMode, widthSize and heightSize look unused, so I drop them. I still need to confirm nothing further down reads them.

Other work follows from this. The attributes need to be declared in a declare-styleable with those names, so that the generated R constants exist. ViewAttributes.Styleables probably has no other users and can go, but I need to check. Any layout that sets these attributes should keep working. A test should inflate the view with each attribute set to a distinct value and check that the width and height flags, the ancestor id and both ratios each come out right. It should also cover the case with no attributes set, which should give View.NO_ID and ratios of 1.